Toast calls in ChamberContentActivity and across the app pass the bare integers 0 or 1 as the duration. That reads as magic numbers and hides intent. Each should say its duration by its named Toast constant, and what users see must not change.

In ChamberContentActivity, the two "请先安装微信软件" toasts inside runOnUiThread runnables pass the literal 0 as the duration. The same habit runs through other classes, such as SinaSsoShare, CouncilFragment, DebateVoteWin, CouncilDatailActivity, CommentPageAcitiviyt and DemoLocalActivity. A couple of them carry comments explaining that 0 is LENGTH_SHORT, which shows the literal needs a gloss to be understood. I swap each 0 for Toast.LENGTH_SHORT, and in CommentPageAcitiviyt each 1 for Toast.LENGTH_LONG, keeping the value each call already used. That way nothing changes in how long a message stays up.

Once the constants speak for themselves, the comments that explained them can go. I keep the change to just the constant swap. Wrapping toasts in a helper would be a wider refactor than this calls for. Remaining makeText calls in other files still need a look so none keep a bare integer. No behaviour changes, so a build and a quick check that the toasts still appear with the same durations is enough.